Several activities still cast values returned by generic accessors such as getData() and getItem() back to the element type they already declare. These casts are noise and hide what the types guarantee. Callers should use the typed results directly, with the same behaviour as before.

In BaseStockActivity, the min-chart conversion code reads entries from data.getData() twice: once for the last non-null bean and once inside the loop that builds MinChartData.MinChartBean objects. Both reads cast the element to BKMinChartData.BKMinChartBean. If the list's element type already yields that bean, probably because the response class is parameterised now, the cast does nothing and only hides a later type mismatch behind a runtime ClassCastException. Dropping the cast lets the compiler check the type instead.

The same pattern turns up elsewhere: the ask-count Integer, StockHistory.ListEntyti, and SchoolSearch.Data and SchoolSearchModel from the adapter. I am making the same cleanup across those files, not adding @SuppressWarnings. Null handling stays as it is: the backward scan for a non-null last bean and the null checks stay in place. An empty list would still pass index -1 to get(), which this cleanup leaves alone. Behaviour must not change, so a test should check that converted chart beans keep the same HSL and average-price values.